When the server sends a status code that combines several flags, for example 48 (16 and 32), the app does not react to just those flags. Because no single status matches, every handler runs, which shows unrelated messages. Each flag in a reply's code should trigger only its own toast or snackbar.

Right now StatusDeserializer looks for a StatusCodes constant whose mCode equals the incoming integer. If none matches, it falls back to CODE, which is -1 with every bit set. handleCode tests each flag with a mask, so a combined value like 48 matches nothing, lands on CODE, and runs every branch. That is wrong for any multi-bit code. I'll make the deserializer always return CODE with mCode set to the received integer, so handleCode masks the real bits. I won't add a constant per combination, because the set of combinations is open-ended. One concern needs a look: CODE is a single shared enum instance, so its mCode now holds whichever response was parsed last.

The enum Javadoc must stop describing CODE as all-bits-set, and the deserializer's Javadoc must match. I'll also add a note in handleCode showing that 48 gives two toasts. In ResponseTest, the assertSame checks on named constants no longer hold, so they go. The test should pin down three things. Code 16 with toasts disabled shows none. Code 48 shows exactly two toasts, "Session ended" is the latest, and no snackbar appears. Code 8 then shows "Check the fields" in a snackbar, and the toast count stays at two.